The shared test helper class for the app's screens holds a list of "the screens with a rating prompt", but only the rating prompt test uses it. Meanwhile, things several tests really do share stay duplicated. The loader's start-click-wait sequence is copied into more than one test, and the first creature's five extras and its texts are written out twice in the helper. The rating screen list should belong to the rating test itself. The helper should hold only what several tests use, so that each fact about the test fixtures lives in one place and no test's setup drifts from another's.

Today the rating prompt test loops over Screens.RATED in four tests: notShownBeforeItsTime, fourStarsOpenTheStorePageAndThePromptShowsOnce, the browser fallback case and fewerStarsShowTheToast. That list is AdGateActivity and CreatureDetailActivity, built with Arrays.asList inside the shared Screens class. As far as I can tell, nothing else reads it, so it is rating-specific knowledge sitting in a class meant for what the tests share.

I'm moving the list into the rating test as a private static final RATED with the same two classes in the same order. I could leave it in Screens and only tidy the rest, but keeping it there invites other tests to lean on something that only has meaning for the prompt. The loops keep their shape and the bare name now resolves to the local field, so iteration order and assertions are unchanged. The rating test needs imports for Arrays and List. Screens no longer needs Arrays but still uses List and ArrayList elsewhere.

The same cleanup covers what really is shared. In Screens, the five first-creature extras and the three display texts become one FIRST_CREATURE array. assertFirstCreatureExtras passes it whole. The display check reads indices 1 to 3 against viewIds 1 to 3, which matches the old offset of i plus one. The loader sequence repeats in the detail test and in two loader tests: build and set up, click xjafl7vbiz1, run until Fmmviazwc shows. That becomes a runLoader helper returning the loader. The no-asset test still passes its modified intent through it.

There is no new behaviour to pin down. The check is that every rating test still runs against both screens, including the screen-specific toast comparison on AdGateActivity. The extras and display assertions must still compare the same strings at the same positions. The loader-based tests must still reach the continue button before clicking it.